The home screen's category tiles break depending on how many categories the server sends. With some counts the app crashes while building the screen. With others, the last tiles after the rows of five never appear, or a large list probably shows nothing at all. When the fragment's view is recreated, the local padding entries pile up and the server's list is padded a second time. Every category the server sends should get a tile, topped up with the local entries as intended, and the result should be the same each time the view is built.

Today `MainFragment` takes `catList` from its arguments and, per application id, pads it with entries from the field `mCat`. It then lays the list out in groups of five and handles the leftover with a single `getTwo(catList.get(index), catList.get(index + 1))`, and only when `rem <= 2`. That fails in several ways. A remainder of 3 or 4 leaves those tiles undrawn. A remainder of 0 or 1 still reads `index + 1`, which is past the end when fewer than two items remain, so building the screen throws. A remainder of 2 is the only case that works.

The padding has its own problems. The loops run `i` up to 17 (or 12 in the last branch) and read `mCat.get(i - start)`, but `mCat` holds only the eight local entries. A short server list therefore needs more padding than exists and indexes past the end of `mCat`. In two branches the padding and drawing sit behind `else if (catList.size() < 17)`, so a list that already has 17 or more items probably falls through without any tiles being drawn. There is also a lifecycle bug. `mCat` is a field that is added to on every view creation and never cleared, and the padding mutates the very list held in the arguments. A recreated view would then see a longer `mCat` and a server list that is already padded.

My fix stays inside the existing structure rather than reworking the layout. I clear `mCat` before filling it, so each view starts from the same eight entries. I copy `catList` into a new `ArrayList` before padding, so the arguments keep the server's list untouched. I turn the `< 17` guard into a plain `else`, so large lists are also laid out, and the padding loop simply does nothing once the size reaches 17. I bound every padding loop with `i - start < mCat.size()`, so padding stops when the local entries run out instead of throwing. I considered shortening the target count to fit `mCat`, but the bound is simpler and keeps the same intent.

For the leftover tiles I walk from `index` to `index + rem` in steps of two. Each full pair gets `getTwo`, and a final odd tile gets `getView(MyBox.LARGE, ...)` on its own row. A remainder of 0 then draws nothing extra, 1 draws one large tile, 3 draws a pair and a single, and 4 draws two pairs. Nothing past the end of the list is read. The same loop goes in all four places that used to hold the `rem <= 2` check, so the branches behave alike.

Edge cases I need to cover are an empty leftover, a list shorter than the combined padding, and lists right at or above 17. The group-of-five loop itself is unchanged. I still need to check that `getView` with `MyBox.LARGE` looks acceptable as a lone last row.

A test should feed the home screen different category counts and compare the labels in `R.id.mBoxParent` with what is expected. The counts should be chosen so that one is too few to reach 17 even with all padding, one lands exactly on 17, and one goes beyond it. The expected labels are the server categories plus the three fixed ones, plus local entries up to the 17 target. The logo entry has no label, so it is left out of the comparison. Comparing the labels sorted keeps the check independent of the tile layout. Refreshing repeatedly within one run also shows that the padding is not applied twice.